PlayFragment has small code-quality warts that lint and IDE inspections flag. Several findViewById lines end in stray double semicolons, and newInstance stores the new fragment in a local variable only to return it. The code should read cleanly and pass these inspections, with no change to what the player screen does.

In PlayFragment, newInstance creates a PlayFragment, assigns it to a local named fragment and returns that local on the next line. In the view setup, the lookups for artistView, titleView, positionView, durationView and seekBar each end with two semicolons. The extra semicolon is an empty statement and the Java compiler accepts it, so nothing is broken at runtime. It is just noise that inspections report. I return the new instance directly and drop the second semicolon on each of those lines. The casts to TextView, SeekBar and ImageView stay as they are, because findViewById here is probably the untyped form, and removing them would need a separate check of the target SDK. The same kind of tidy-up is happening in MainActivity's permission loop and in SearchActivity, where a redundant cast and a temporary array go away.

The casts, IDs and listeners stay exactly the same, so no behaviour changes and there is no edge case to think about. No new test is needed. It is enough that the project still compiles and that the play screen still fills in artist, title, position, duration and the seek bar.